The find-game reset test in FindGameActivityTest is flaky. It only waits for the game types to appear before clicking a type and then reset. If the filters answer arrives after the reset, every feature tag comes back and the test's later checks fail. The test should wait for both answers so it behaves the same on every run.

Right now the test opens the find-game page through PageJumpRouter and waits with AppDriver.waitUntil only until the "休闲益智" cell shows up in findGameTypeRecycler. Then it clicks that type, waits for "无限体力" in findGameTag2Recycler, and clicks findGameReset. The types and the filters (every game's features) come back as two separate answers. If the filters answer lands after the reset, it fills the feature list with every feature again, and the assertions after the reset probably see stale content.

I'm keeping this inside the test and leaving the activity alone. The initial wait will also require a known feature cell, "消除", in findGameTagRecycler. Once that cell is present, both answers have been applied, and nothing can arrive late and undo the reset. I'll keep the same 50 and 10000 polling arguments and add a short comment explaining why the second condition is there. The test should still show that after reset the tags really go back to their initial state.